The game adapter can only be initialised today. Games also need to show a splash ad and a cross-promotion ad through it. The splash ad should cover the screen, close when tapped or after five seconds, and report whether it showed and when it closed. The cross-promotion ad should report when it is shown and when it closes. On close it should pass a code that tells a tap-through apart from the player dismissing it and from any other outcome. If initialisation failed, both requests should report failure, so the game can carry on without an ad.

Right now the adapter has only `init`. It calls `initSuccess` when it gets an app id, and otherwise calls `initFailure("1", "app id is empty")`. The existing test checks this, then calls `AdSdk.load` directly for a "banner" and expects `onError`, because the later init with an empty id made requests fail. Nothing in the adapter shows an ad, so games would have to handle the SDK's raw views themselves. I am adding `showSplash` and `showRp` to `JCGameAdapter`, and reporting through `JCSplashListener` and `JCRpEventListener`.

Both ads are shown in a `Dialog` over the caller's activity, built by one shared helper that also wires the dismiss listener. A separate activity would need manifest entries, and it would take the game off its own screen. The splash dialog uses a full-screen no-title theme. Its timer is a main-looper `Handler` with a `postDelayed` dismiss after `SPLASH_MS`.

There are a few edge cases. If the splash is tapped early, the timer still fires a second `dismiss`. That should be harmless, since dismissing a dialog that is already gone probably does not run the dismiss listener again, but I want the tests to show `onSplashClose` only once. For rp, the close code is kept in a one-element array so that the lambdas can change it. A tap sets 2 and then dismisses. A cancel, whether by back or by touching outside, sets 1 before the dismiss listener reads it. Everything else stays 0. A load error calls `close(tag, 0)`, and a splash error passes the SDK's code and message to `onSplashShowFailure`.

The test needs timed looper idling, a way to reach the view inside the dialog that is showing, and access to the arguments each listener call received. I am moving the Robolectric activity, the recording listeners, `names`, `args`, `idle(ms)` and `dialogAd()` into a shared `AdTest` base, so the test class stays short. `init` with "app" now runs in `@Before`. The tests should cover these cases: an empty app id adds `initFailure`, and then `onSplashShowFailure`. The splash reports `onSplashShowSuccess` at half of `SPLASH_MS` and `onSplashClose` only once the full time has passed. Tapping the rp ad gives `[initSuccess, show, close]`, with 2 as the action code passed to `close`.